The filter dialogs in ChoiceDialogs (property type, price from/to, square from/to, bedrooms, bathrooms, bidding, more filters) use row click listeners that live in their own classes. Those listeners now take ChoiceDialogs' adapters as their holder, but they still cannot reach the fragment itself. For example, the bedroom and bathroom listeners need to set the fragment's bedroomView/bathroomView text and store the chosen item. Today they do not compile against these adapters. Picking an option in any filter dialog should update the matching label and selection on the screen, then close the dialog.

Each filter adapter in ChoiceDialogs is a non-static inner class. It holds `items`, `context` and `dialog`, and its constructor takes the list, the dialog and a context. The row click listeners are separate top-level classes built with a holder adapter and a position. FourthChoiceClickListener now takes a `ChoiceDialogs.BathroomFilterAdapter`. In onClick it writes `holder.owner.bathroomView` and `holder.owner.bathrooms`, then calls `notifyDataSetChanged()` and `holder.dialog.dismiss()`. FifthChoiceClickListener does the same on a `BedroomFilterAdapter` with `bedroomView`, `bhk` and `position`. The adapters have no `owner` member, so these listeners cannot resolve it.

The cause is a Java limit. An inner class instance does hold its enclosing ChoiceDialogs, but code outside the class has no way to name that reference. `ChoiceDialogs.this` is only legal inside ChoiceDialogs and its inner classes. For a listener in another file to reach the fragment, the adapter has to expose that reference as an ordinary field. The simplest way is a public `ChoiceDialogs` field on each adapter, initialized inline from `ChoiceDialogs.this`.

I prefer that to the other routes the code suggests. I could add a fragment parameter to every adapter constructor, but then every place that builds these adapters would change for no gain, since the enclosing instance is already there. I could cast `context`, but that is an activity rather than this fragment. I could turn the listeners into inner classes, but they are already separate classes that other files depend on. An inline field initializer touches nothing but the field itself.

Naming is the part to be careful with. Each listener reads the field under the name it already uses, so the field name has to match that listener and not some name I pick for consistency. The bedroom and bathroom listeners read `owner`, so those two adapters get `owner`. The property and price listeners probably read `fragment`, and the remaining adapters likely pair with listeners that use `choiceDialogs` or `outer`. I still need to check each listener's onClick and make every adapter's field name match it exactly. A mismatch only fails at compile time, but it is easy to miss.

The fragment members the listeners write to, such as `bathroomView`, `bathrooms`, `bedroomView`, `bhk` and `position`, must be accessible from the listeners' package. That needs a check in ChoiceDialogs. The new field adds no lifetime concern, because the inner adapter already keeps the outer fragment alive through its implicit reference. Exposing it does not extend how long the fragment lives. UiHelper's `setLatoTypeface` overload now takes a ChoiceDialogs, which fits with code reaching `fragment.h()` through these fields.

A test should open the bedroom dialog, tap a row, and check three things: `bedroomView` shows that item's value, `bhk` and `position` hold the item and its index, and the dialog is dismissed. It should do the same for bathrooms with `bathroomView` and `bathrooms`. It should also cover the property and price dialogs, so that every listener really reaches the fragment through its adapter.